When a Mux key is configured, the Mux analytics collector starts with no player name, and its player name and sample rate come from the collector's built-in defaults. Mux data can't be attributed to our Android player, and the sampling isn't something we set ourselves. Sessions should report the player name "OttPlayer Android" and use an explicit full sample rate.

Right now the factory builds `MuxCollector` only when the `MuxEnvironmentKey` string is non-empty. It passes null for the player name, 0.0f for the rate and a trailing 22 as a defaults mask, so the zero I pass is probably replaced by the collector's own default. For the second slot, the mask's bits also seem to route to defaults. I want to set the values directly. That means passing "OttPlayer Android" as the third argument and 1.0f as the rate, and calling the plain five-argument constructor instead of the mask-taking one. I still need to check that `MuxCollector` exposes that constructor with these parameter types. The second argument stays null. The device id still comes from the `DeviceId` definition, which falls back to an empty string when the Android id is null.

While I'm here, the `runBlocking` call that fetches the user id on the blocking fallback path needs an explicit `(String)` cast. Its result is probably typed loosely. Behaviour doesn't change: an empty name is still kept and only null triggers the fetch. An empty Mux key still leaves the slot null. The Koin definition for that key currently returns "", so in this build the collector stays off until a key is supplied. A test should build the collectors with a non-empty key and check the player name and the 1.0 rate. It should also check that an empty key yields no `MuxCollector`.